The goods detail page still sends people to the old screens. When a logged-in user taps the basket in the bottom buy bar, it opens the old shopping screen. The back action opens either the old shop page or the old home screen. The page also relies on the old photo pager adapter and the old buy-bar listener contract. It should now open the current basket screen, the current shop page and the main screen, so users land on the screens the rest of the app uses. The existing rules for login and for returning to a shop must stay as they are.

Today FoodActivity wires the bottom BottonBuyView through BottonBuyView.OnBuyListener. Its onBuy calls addToCart(food). Its onClick opens ShoppingActivity when AppSession.isLogin() is true and LoginActivity otherwise. The back handler checks shopFromFood. Only the exact string "yes" opens MorShopActivityNew with shopName, storeId and areaId as extras. Anything else, including null, opens HomeActivity. The photo strip builds a PhotoPagerAdapter from this and fills it with a RelativeLayout holding an ImageView for each entry of food.getGoods_photos(), but only when that list is non-null and non-empty.

The problem is that these are the old screens and the old helper types. The basket, the shop page and the home screen now live in BasketNewActivity, ShopActivity in ui.home, and MainActivity. The photo pager is ViewPagerAdapter2. The buy bar's callback contract is probably now BuyActionListener, with buyOk and onBack in place of onBuy and onClick. That needs a look at BottonBuyView before I rely on it. The goods page has to follow all of these, or it either stops building or keeps sending users to retired screens.

I could keep the old class names alive as thin subclasses or aliases. That would leave two names for each screen and hide which one is real, so I'd rather point FoodActivity straight at the current classes. The mapping of callbacks needs care. The name onBack is unclear for what is really the basket action. Still, the behaviour must carry over exactly: buyOk keeps calling addToCart(food), and onBack keeps the login check, opening the basket when logged in and the login screen otherwise. The back handler keeps the exact "yes" comparison and the same three extras. Only the target classes change. The adapter is still constructed with this, and the photo-building loop stays the same.

I'll also add a final field o holding this, to serve as the context of the page's requests. Alongside this, the session marker and chat-id extra keys used between the goods page, chat and login are being gathered into a small constants holder. Any code here that uses those literal keys should probably be checked against it. The imports need updating to match: MainActivity, BasketNewActivity and ShopActivity come in, and the old adapter import goes.

A test should cover the navigation targets. With a logged-in session, the buy bar's basket action starts BasketNewActivity. Without one, it starts LoginActivity. The buy action calls addToCart. With shopFromFood set to "yes", back starts ShopActivity carrying shopName, storeId and areaId. With null or any other value, back starts MainActivity. A goods item with photos should fill the pager, and one with a null or empty photo list should leave it alone.